Several places build small key/value pairs with `LocaleEntry` directly, even where the pair has nothing to do with a locale. Examples are the hero-line template arguments and the two-slot model-action pair in the settings bitmap code, the tarot arcana maps and the persona catalog. A related pair type, `KeyValue`, extends `LocaleEntry` and takes the same two arguments. Callers should construct pairs through it so the name reads as a plain key and value wherever a pair is built. Rendered text, action labels and map contents must not change.

Right now the settings rendering in `BitmapCache` builds a three-element `LocaleEntry` array for the hero line. The entries are "name" (falling back to "Mira" when the display name is blank), "sign" from `ZodiacSignLabels.label`, and "focus". It passes the array through `MapUtils.mapOf` into `Localizer.text`. The same method also abuses `LocaleEntry` as an untyped pair for the model actions. It sets the first slot to the primary label ("download" or "download again") and the second to the pause label. Both slots stay null for the checking state and for a ready model. An in-progress download always wins and yields only the pause label. None of that has anything to do with locales, so the type name misleads whoever reads it.

`KeyValue` already exists as a subclass of `LocaleEntry` with a `(Object first, Object second)` constructor that just calls super. I switch every construction site and the declared types to `KeyValue` rather than renaming `LocaleEntry` itself. That keeps the change mechanical. Anything that consumes the pairs as `LocaleEntry`, which probably includes `MapUtils.mapOf` and whatever reads `modelActions` afterwards, keeps working through subtyping. I want to confirm that `mapOf` accepts a `KeyValue[]` where it expects `LocaleEntry[]`. Java array covariance should allow that, but it is worth checking how the parameter is declared. The doc comment on `KeyValue` also needs updating so it describes the class as a plain key and value pair instead of tying it to one caller.

The rest of this file's logic stays exactly as it is. The blank-name fallback, the `ZodiacSign` null check via `getClass()`, and the branch order all remain: in-progress, then checking, then the `ModelCheckedState` split into ready, missing and invalid. The FAILED-status choice between `MODEL_DOWNLOAD_AGAIN` and `MODEL_DOWNLOAD` also remains, and so do the `NoWhenBranchMatched.raise()` fallthroughs. Null slots in `new KeyValue(null, null)` must still be allowed, so the constructor should not reject nulls. The same swap has to happen in `TarotCards2`'s arcana maps and `TarotPersonaCatalog`'s `createTextSet` and per-language entries. The persona comment about the coverage check comparing the code in each entry also needs its wording updated. I will grep for any remaining `new LocaleEntry(` outside the class itself.

A test should pin the hero meta text for a blank and a non-blank display name. It should also pin the model action pair for each state: in-progress gives (null, pause), checking and ready give (null, null), missing gives download or download again depending on FAILED, and invalid gives download again. A map-contents check on the major arcana keys and the persona language codes would show those maps come out identical.